The CloudWatch rpcv2Cbor serde code can encode a PutAlarmMuteRule request body, but nothing yet turns the request into an actual HTTP request. Without a method, operation path and content type, the operation cannot be sent on the wire. It should produce a complete HTTP request, consistent with the other CloudWatch operations being wired up alongside it.

Today the file has only `serializePutAlarmMuteRuleOperationBody`. It builds a CBOR map from the request fields and returns `serializer.toHttpBody()`. That is just the payload. No component that implements `HttpSerializer.NonStreaming<PutAlarmMuteRuleRequest>` exists, so the operation pipeline has nothing to hand the input to. Sibling operations like PutLogAlarm, PutAnomalyDetector, DeleteAnomalyDetector, DescribeAlarms and GetAlarmMuteRule are getting the same treatment, so I follow their pattern. I add a small serializer class next to the body function. It sets `HttpMethod.POST` and the encoded path "/service/GraniteServiceVersion20100801/operation/PutAlarmMuteRule", delegates the body to the existing function, and sets "Content-Type: application/cbor". I keep the body function separate rather than inlining it, so each piece stays testable. I use `setMissing` for the header so that a caller or interceptor that has already chosen a content type is not overridden. The operation wiring elsewhere probably still needs a look to confirm it references this serializer.

A test should check the method, the exact path string and the Content-Type value. It should also check that a preset Content-Type is preserved and that the body equals what the body function produces.